In TrainingGoalFragment, the private method that selects one of the four training-goal options (toned, loss, stamina, harmony) is named as if it picks a training level. That is misleading to anyone reading or maintaining the goal screen, and it sits badly next to the code that handles training level. The method's name and the comment that mentions it should describe goal selection. Behaviour must not change.

The fragment has a private helper, now called switchLevelTraining(int position). Its doc comment says it clears all four options so at most one stays selected, and that a position outside 0..3 selects nothing but is still saved. The four click listeners call it with TYPE_TONED, TYPE_LOSS, TYPE_STAMINA and TYPE_HARMONY. The setup code also calls it with defaultGoalTraining. The comment above that call says this writes the same value back and vibrates once when the screen opens. Everything the helper does concerns the goal, so "Level" in the name is probably a leftover from copying a level-selection screen.

I'll rename it to switchGoalTraining and update all five call sites and the inline comment that names it. I'm not touching the body, the doc comment, the out-of-range handling or the vibrate-on-open side effect, because this is only a rename. The method is private, so no other file can reference it, and the compiler will flag any call I miss. No new test is needed. Existing UI tests should still pass, showing the four options still select exclusively and the saved default is still restored when the screen opens.